When the server can't be reached or a request fails, saving an entry still reports success, and a search crashes instead of coming back empty. A save that never reached the server should count as a failure, and a failed search should simply return no hits.

Right now `save` calls `postAction(SAVE_ACTION, props)`, ignores what it returns, and always returns true. The only thing checked is an error root in the response, which throws. When the request or response itself fails, `postAction` probably handles and reports the failure and then returns no document. So the caller still sees success. `getResultContent` has a related problem: it calls `resultDoc.getDocumentElement()` without checking, so a null document fails there.

I don't want to make `postAction` throw, because the failure has already been handled and reported. Throwing again would mean reporting it twice. Instead, a null result should carry the meaning. `save` returns whether a document came back, and `getResultContent` treats a null document like an empty one and gives "". An error root still throws as before. A document whose root has no first child still yields "".

A test should stop the server and then check two things. The search call should come back as null at the call level. A save should not be reported as a success, and more alerts should appear. How the false from `save` surfaces through the calling layer still needs a look.